The data-binding implementation classes compare variable and property ids against hard-coded integers such as 23, 27 or 0, and they also pass those integers to notifyPropertyChanged. These numbers are only valid for one particular build. Adding or renaming a bindable variable can shift the ids, so setVariable would then silently ignore the view model or notify the wrong property. The ids should resolve by name so that bindings keep working as the set of variables changes.

In this binding impl, setVariable checks `23 == variableId` before calling setDrugAddNewVM, and the setter notifies with the same literal. onFieldChange treats `fieldId == 0` as a whole-object change for local fields 0 and 1. Each of these integers is an index into the project's BR table. The table is assigned per build, so the literals break as soon as any bindable name is added or reordered. The 0 is special, because it is the "everything changed" id.

My fix is to import com.zalmetix.lite.BR and use BR.drugAddNewVM and BR._all in place of the numbers. I want to reference the constants rather than just update the values, because updated values would go stale again the same way. The other binding impls have the same problem with their own variables: drugScanNewVM, addDrugVM, liteBloodLipidsDataVM, drugRemindEditVM, uricAcidDataInfoVM and liteBodyWeightDataVM. They need the same treatment, and I should probably check every impl for leftover literals. The dirty-flag masks stay as they are. A test should bind each VM through setVariable using its BR id and assert that it returns true, and that a field change with BR._all marks the flag.